The dialog fragments in app.recipe.ui declare their built dialogs with the unclear type name i.g, and they pull TextWatcherAdapter from an app.watchers package. These should use the real AlertDialog type and the watcher package, so the code reads clearly and keeps compiling.

In MultiChoiceDialogFragment.onCreateDialog the result of builder.k() goes into a local typed i.g. That local is then handed to the listeners that dismiss the dialog. The class also imports TextWatcherAdapter from app.watchers. The name i.g says nothing about what the object is, and it ties this file to an odd type name. DialogButtonClickListener takes the same i.g in both constructors and stores it in a field, so it has to move to AlertDialog too, or the calls here won't match. InAppPurchaseDialogFragment and TextInputDialog need the same retyping. The TextWatcherAdapter import changes to the watcher package, which probably means that class now lives there. I still need to check that it does.

I'm choosing androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. I'm assuming the builder is the appcompat one, so k() probably returns that type. Otherwise the assignment won't compile. The build order stays as it is: the comment says the dialog must be built before the buttons are wired. A compile is the main check. A simple test would then confirm that pressing a button still dismisses the dialog and reports the selection.